The widget adapter, MyWidghtApdater, keeps its data under names that suggest a list of strings: the field, its setter, the constructor parameter and the parameter of addUpdate ("time"). It actually holds CompileData entries. Anyone reading or extending the widget list is misled about what it contains, and the doc comment repeats the misleading name. The names should describe the CompileData contents, including the public setter, which callers will use under its new name. Behaviour must stay exactly the same.

Right now MyWidghtApdater stores a List<CompileData> in a field called mStringList. It exposes setmStringList, which replaces the list and calls notifyDataSetChanged. It also has addUpdate(CompileData time), which appends to the list, and a constructor taking stringList. onBindViewHolder reads headline and date from the CompileData at the given position. getItemCount returns 0 when the list is null and its size otherwise. These names look left over from an earlier string-based version. "time" is especially confusing for a whole CompileData record.

I'm only renaming: the field and the constructor parameter become mCompileDataList and compileDataList, the addUpdate parameter becomes compileData, and the setter becomes setmCompileDataList. I'm keeping the odd "setm" prefix so it matches the existing setter pattern instead of also restyling the method name now. The class name's misspelling is out of scope too, because renaming it would touch far more call sites. I'll update the doc comment on addUpdate so it names the new field. Its warning still holds: addUpdate does no null check, while getItemCount guards against a null list.

The setter is public, so any caller of setmStringList has to switch to the new name. I still need to search the project for those callers. The constructor's parameter name doesn't affect callers. No logic changes, so the existing behaviour is what a test should pin: a null list gives a count of 0, setting a list and then adding an item updates the count, and binding shows headline and date.